The image loader's public surface is awkward to use from screens and from loaders built on top of it. Callers have no plain way to bind a request to a view, no way to switch loading on or off at runtime, and no single teardown that both stops work and drops held drawables. The method that applies a cached bitmap is also named as a setter, which hides the fact that it binds the view by tag. Image downloads should go through the app's shared image download path. The loader must also fit the app's weak-handler message pattern so new pages and subclasses can use it consistently.

Today the loader implements WeakHandler.CollectionListener. A view is tied to a request through its tag, and results are applied only while that tag still equals the key. setCachedImage recycles the view, tags it with the url and applies a bitmap from the memory cache or the secondary cache. It returns true only on a hit. A null url sets the background to level 1. For non-video requests the worker thread downloads through MediaDownloader.download. The class offers no public "bind" entry point, no setter for the enabled flag, and no end-of-life method beyond stop().

The new avatar loader and the feedback page need that surface. The avatar loader extends this class. It calls displayImage, cancelLoad and recycleView, overrides onImageLoaded and decodeBitmap, and exposes its own bindImage(ImageView, String). So I am renaming setCachedImage to bindCachedImage and fixing the getBitmap comment that refers to it. I am adding bindImage(ImageView, ImageInfo, boolean) as a thin delegate to displayImage. It takes different parameters from the subclass's url-based overload, so the two do not clash. Keeping it a delegate, rather than a second copy of the display logic, leaves one code path for tagging and cancelling. Callers of setCachedImage elsewhere in the project have to follow the rename, and I still need to find them.

Next I am adding setEnabled, which only writes the existing enabled field, and destroy(). destroy() calls stop(), which already cancels the network monitor, and then clears recycledDrawables, so a torn-down loader holds no drawables. The avatar loader declares its own destroy() that only calls stop(). That now overrides the base method and skips the clearing, which still needs a look. I am also switching the class to WeakHandler.IHandler. Its existing message-handling method probably has to match that interface's signature, and I need to check that. The plain download call moves to AppUtil.downloadImage with the same arguments: the gif key collector is still passed only when gifEnabled is set. The video branch stays as it is.

A test should pin down that bindCachedImage still returns true only when a cached bitmap is applied. It should also check that a null url sets background level 1 and that a miss leaves the view tagged with the url. bindImage should behave exactly like displayImage with the same arguments. After destroy(), recycledDrawables should be empty and pending network work cancelled. Toggling setEnabled should change whether new loads start.